The scripted test driver behaves differently from the real host in three places. A started screen shares the caller's Intent object, so when the caller later changes a list it put in the extras, the new screen sees the change. On a real device it would not. The driver also cannot find views in the photo picker screen, because those views use the platform's android ids rather than app ids. A command whose index argument has too many digits throws instead of falling back to the default. The driver should match device behaviour in all three cases.

Right now `open` passes the caller's Intent straight to `Robolectric.buildActivity`. The started activity holds the same Intent and the same extras objects, including any ArrayList the caller put in. On a device the intent crosses a process boundary, so the callee gets its own copy. I can get that copy cheaply by writing the intent to a Parcel, resetting the data position to 0, reading it back through `Intent.CREATOR`, and recycling the parcel. I prefer this to `new Intent(intent)`, which only copies the extras Bundle shallowly and leaves the same lists shared. Any extra that cannot be parcelled now fails at open time, which matches what a device does. The round trip also needs an import of `android.os.Parcel`.

In `find`, only the app package is used to resolve the id name, so a screen built with android ids yields no matches. I also resolve the name through `Resources.getSystem()` in the "android" package. When that gives a non-zero id, I collect matches for it in each root right after that root's app-id matches, so within each root the index n counts app views first. When the lookup gives 0, I skip it, so app-only lookups stay the same.

In `command`, the `\d+` pattern accepts a digit string that overflows `parseInt`. Limiting it to `\d{1,9}` keeps any match within int range, and longer input falls back to 0.

Tests should pin down three things: a list changed by the caller after `open` stays unchanged in the callee; a view in the picker can be found by its android id name; and a ten-digit index no longer throws.